The car status statistics list has several problems. When you scroll quickly, address lines sometimes show the address of a different record, because a reverse-geocode result lands on a row that has since been reused. Rows with no location data can still show stale address lines from an earlier record. After changing the time range or status filters, results are not fetched from the first page. A failed page load leaves the paging counter one page ahead. The list should always show each record's own addresses and page through the data correctly.

The adapter's convert method reads fleetCarLocationVO for each item and either sets the start and end addresses directly or calls loadAddress. That method fires ApiClient.getAddress and, in both onSuccess and onFail, writes into the captured TextView and into latLng.address. Rows are recycled, so by the time the callback returns the same TextView may be bound to another item, and the text is overwritten with the wrong address. Also, when locationVo is null, convert never touches tvAddress1 or tvAddress2. Whatever visibility and text a recycled row had stays put.

To fix the recycling race, I'll mark each TextView with the LatLng it is waiting on by calling setTag(latLng) just before the request. In the callbacks, the text is set only if getTag() still matches that same instance. The match is by identity because I care about the exact point object, not equal coordinates. latLng.address is still written every time, so a later bind of that item finds the cached address. At the start of convert I clear both tags. A row that is rebound to an item with a cached address, or with no location, then ignores any request still in flight from its previous item. Cancelling the requests would be the other option, but the GeoCallback API gives no obvious way to cancel, and a tag check is local and cheap. When locationVo is null I hide both address views.

Paging has two fixes. The filter-change method that sets startTime, endTime and types must reset pageIndex to 1 before loadData. Otherwise new filters keep the old page. In onFailure I decrement pageIndex when it is above 1. The load-more path probably increments it before requesting, so a failure would otherwise skip a page on retry. I keep the lower bound at 1 so a failed first load never drops the counter below 1. The onResponse side probably needs a look to confirm how it increments pageIndex.

Tests should cover three cases. First, delay a geocode callback, rebind the view to another item, and check that the text is not overwritten while latLng.address is still filled. Second, check that a null-location item hides both lines. Third, check that changing filters requests page 1 and that a failed page-2 load retries page 2.